Some classes refer to library types and methods by short, unclear names: the pager adapters extend a class called `n` from the fragment package, and the search result screen finds and selects tabs with `x(...)` and `l()`. These are not the libraries' documented names, so the build breaks against the real dependencies and the code is hard to read. The adapters and tab selection should use the documented API.

In FreewordSearchResultFragment, the inner ViewPagerAdapter extends `androidx.fragment.app.n` and calls `super(fm)`. After `mAdapter.getMoveIndex(mViewPager)`, the code checks `mTabLayout.x(moveIndex)` and calls `.l()` on the result. The code is guarded by `!isMove`, `moveIndex != -1` and `moveIndex < mTabLayout.getTabCount()`. From that usage, the base class is plainly FragmentPagerAdapter, and the tab calls are `getTabAt` and `select`. I don't see any reason to wrap these in helpers or aliases. Using the documented names directly is the smallest fix and makes the intent readable.

I want to keep the behaviour exactly as it is. The guard conditions, the once-per-instance `isMove` flag and the single-argument `super(fm)` constructor all stay. Switching to the constructor that takes a behaviour flag would change fragment lifecycle handling, so that is a separate decision. DirectTimetablePagerAdapter and TimetablePagerAdapter extend the same `n` class and need the same fix. Other files probably use the same unclear names and still need a look. Tests should check that the project compiles, and that the automatic tab switch happens once for an in-range index and never for -1 or an index at or beyond the tab count.